The preference manager's accessors have been renamed: the uid getter, the login check and the avatar-approval check each have a single new name. Callers that still use the old names no longer line up with it, so they break the build. In the recent-visitor list, loading a page and deleting a visitor must keep sending the signed-in user's id as they do now.

In LatelyVisitorFragment, loadData passes mPrefManager.getUid() as both of the first two arguments to getRecentVisitList, along with type and the page number as a string. deleteVisitor passes the same value to delRecentVisit along with the visitor's id. The preference manager now exposes the user id as getUserId. Login status is isLoggedIn, and the avatar check is isAvatarProved. Older call sites used isLogin and isAvatarVerified or isAvatarApproved for those. I'm updating callers to the single name rather than adding aliases back on the manager. Aliases would leave several names for one value and let the scattered variants keep spreading.

In this fragment the only thing that changes is the getter name. Both arguments stay the same id, and the request shapes and callbacks are left as they are. The related activities and fragments need the same renames. That covers the comment ownership check, private-photo access, password setting and the follow list. SetPsdActivity also calls PatternUtil.isPassword in place of isValidPassword. A compile of the whole project should catch any caller I miss. A test should check that both visitor requests still carry the signed-in id.